The thermal voltage constant kTByq in SemiconductorContants is ignored. The collector-current calculation and the simulation's drawing code use a hard-coded 0.0259, so changing the constant has no effect on the curves. Every thermal-voltage use should follow that single constant.

CurrentData implements SemiconductorContants, yet its Ebers-Moll collector current divides vbe and Vbc by the literal 0.0259 in all three exponentials. The interface's own doc on kTByq warns that changing it alone does not change the curves. BaseSimulation has the same problem. Je_max, Je_min, Jc_max, Jc_min, heightOfQ, deltaPn, yCo and the IpCo label all divide by 0.0259. I will replace each of those literals with kTByq, which has the same value today, so the results stay numerically identical. Once that is done, the interface's stale warning can be removed.

I am not adding a local field or a parameter, because the constant already lives in the interface that CurrentData implements. I still need to confirm that BaseSimulation can see kTByq, either by implementing the interface or by qualifying the name. A useful test keeps kTByq at 0.0259 and checks that the collector current at vbe 0.71, vce 2.0 matches the old value, including the GMIN term.